The GUI code uses vague placeholder names. MessageDialog has an inner listener class called MyActionListener, a panel called paPanel and a local called bu, and the same MyActionListener name repeats in other dialogs. Readers can't tell what each one does. Give them descriptive names and leave behaviour unchanged.

In MessageDialog, buildUi creates an "ok" button and attaches a MyActionListener to it. It then puts the button in a panel named paPanel and adds that panel to the south of the main panel. The listener takes the event source as `bu` and disposes the dialog when its name equals "ok". Nothing is broken here. The names just say nothing: MyActionListener is also the name used in WmsConfigDialog and WmsMapPanel for unrelated listeners, so grepping for it is confusing. I'll rename the class to OkListener, since closing on ok is its only job, and rename paPanel to buttonPanel and bu to button.

OkListener is a public inner class, so other code could refer to it by its old name. I should search for outside uses of MessageDialog.MyActionListener before renaming. The other dialogs get their own descriptive listener names in the same pass. The name check on "ok" and the comment tying it to buildUi stay as they are. A test should confirm that clicking the ok button still disposes the dialog.